On the photo-tagging screen, tapping a student on a photo that has no tagged students yet crashes the screen, and so can "select all" on such a photo. The "select all" button also gets out of step: after students are picked one by one until all are selected, or one is cleared from a full grid, the next tap does the opposite of what the grid shows. After a photo is deleted, the screen should refresh the pager, title and student grid from the photo that is now current. Tagging should work on any photo, and "select all" should follow what is on screen.

Today, onItemClick on the student grid edits recordMedia.getStudentList() in place and assumes that list exists. A photo with no students has a null list, so the first tap dereferences null. The tv_select_all case has the same assumption. It also depends on the checkAll field, which is only updated in initView and in that case. checkAllStu and single clicks change the button's look but never the flag. So after the user selects every student by hand, checkAll is still false, and the next tap re-selects everything instead of clearing it. The reverse happens when one student is cleared from a full grid.

For the null list, I give recordMedia an empty ArrayList<Student> before editing, both in the click handler and in select-all. I could null-check every use instead, but the code later adds to and removes from this list. An empty list keeps the later loops simple. For the flag, I recompute checkAll from studentList right before the toggle: it is true only if every student isSelect(). I could make every click and checkAllStu keep the field in step instead, but those updates are spread out, and reading the grid at the moment of use can't drift. An empty grid gives checkAll true, so select-all takes the clear branch, which does no harm there.

In the delete dialog, the code currently calls notifyDataSetChanged, updates the title, dismisses the dialog and calls setCurrentItem before it sets recordMedia to the new current photo and rebuilds the students' isSelect flags. Any page-change callback from setCurrentItem would probably see the old recordMedia and the old grid state. I move those four calls after the grid refresh, so the pager rebuild and navigation happen once the state for the new current photo is in place. The page-change listener still needs a look to confirm what it reads.

Tests should check three things. Tapping a student, and tapping select-all, on a photo with a null list must not crash and must leave that student, or every student, in the list. Selecting every student by hand and then tapping select-all must clear them all. Deleting a photo must leave the title count, the current page and the grid selection matching the photo now shown.